Every lookup in the staff group and group schedule count maps needs a manual cast, such as (StaffGroupDto), because the maps hand back untyped values. Callers should get correctly typed results directly, so that a wrong value type is caught at compile time instead of failing as a runtime cast error.

Right now every caller of StaffGroupMap.getInstance().getMap().get(...) casts the result to StaffGroupDto. That happens here in the remove-staff task's doInBackground and in the checked-in counting loop over eventGroups, and in the adapters and StaffContactMainFragment. MyScheduleAdapter does the same with GroupScheduleCountMap and GroupScheduleCountDto. The casts exist only because the maps are probably declared raw, so nothing stops a wrong value from going in. The alternative the code suggests, keeping the casts or silencing unchecked warnings, still leaves that hole. So I'm giving the singleton maps proper type parameters and dropping the now-redundant casts at each call site.

Behaviour should not change. A missing key still yields null, and the existing null checks, such as staffGroup != null before isInGroup(), stay as they are. I still need to check that the key type matches what callers pass: params[0] is an Integer here, and getEventUserAccountId(), getRetrievingEventUser() and staffId probably are too. I also need to find every place that puts values into these maps, so each one compiles against the typed declaration. A test should confirm that a lookup for an unknown id still returns null, and that private-group handling gives the same results as before.